The row analytics helper and its sibling utilities reach into Leanback internals. They read the adapter's `mItems`, the row's `mHeaderItem` and its `mName`, and they call `getChildAdapterPosition` as if it were static on `RecyclerView`. This ties the code to implementation details that are not part of the library's public surface, and it breaks as soon as those fields or that static form are unavailable. The code should do the same work through the library's public accessors, so that row events, visible-position lookups and view unbinding keep working.

In `RowRocketHelper`, several operations rely on non-public fields. Building the visible horizontal list reads `rowAdapter.mItems.get(i)`. The row title comes from `listRow.mHeaderItem.mName`. The first and last visible rows are resolved with `RecyclerView.getChildAdapterPosition(...)`, which treats it as static when it is really an instance method on the `RecyclerView`. The same pattern shows up in `RecyclerViewPositionHelper`, where the static `getChildAdapterPosition` call sits in `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It also shows up in `RowUtils`, which uses `rowViewHolder.mRow`, `listRow.mAdapter` and `ArrayObjectAdapter.mItems.size()`. All of this depends on internals, so I want to replace each access with its public equivalent and leave the logic alone.

The replacements are `rowAdapter.get(i)`, `listRow.getHeaderItem().getName()`, and `verticalGridView.getChildAdapterPosition(...)`, which is an instance call on the grid that owns the children. The index loop already checks `i >= rowAdapter.size()`, so calling `get(i)` keeps the same bounds behaviour. The null check on the header item stays, and now calls `getHeaderItem()`, so a row without a header still produces a null title. The `-1` fallbacks for missing first or last rows are unchanged. I considered copying the items out of the adapter first, but that adds nothing. A test should check that the row title and the visible item slice match what the old code produced. It should also check that a leading `LoadingModel` still suppresses the event, and that the first and last visible positions are correct.